The photo album model code is hard to read and maintain because the shared base types it relies on have single-letter names such as `a`, `b`, `c` and `d`. Examples are the album base class, the list of tree items passed to `synchronize`, the item type cast when serializing, and the node types whose `TUID` identifies albums and images. These types should get descriptive names that say what each one is, and every place that uses them should be updated to match. Behaviour must stay exactly the same, including XML output, type identifiers and synchronization results.

Today `Album` extends `qnext.external.services.sphoto.common.c.b.a`. Its `synchronize`, `synchronizeAlbums` and `synchronizeImages` methods take two `c.b.c` collections for items to insert and delete. When serializing, it casts each dependent to `c.b.d` before calling `toString`, `getSerializationTagName` and `buildXml`. Its constructor tags itself with `c.a.c.TUID`. `Image` follows the same pattern with `c.b.b`, `c.a.e.TUID` and a slideshow interface called `e`. To understand any of this, a reader has to open each one-letter class. The names are unclear, and nothing in them says that `a` is the album base, `b` the image base, `c` a list of tree items, or `d` the abstract tree item that extends `Property`.

The fix I want is a plain rename:
- `d` becomes `AlbumTreeItem`.
- `c` becomes `AlbumTreeItemList`.
- `a` becomes `AlbumBase`.
- `b` becomes `ImageBase`.
- `c.a.c` and `c.a.e` become `AlbumNode` and `ImageNode`.
- The slideshow `e` becomes `Rotatable`.

Java has no type aliases, so I can't keep the old names alongside the new ones for free. Adding thin subclasses with the new names would split the hierarchy. `AlbumSynchronizer` classifies items with `instanceof` against the album and image bases, and `AlbumGui` builds placeholder albums directly, so two parallel types would quietly misclassify objects. A real rename, with each public class moved into a file matching its name, keeps a single type per concept.

Every reference has to move together, or the build breaks. That includes:
- the import and the casts in `Album`;
- the parameter types of `synchronize` in `Image` and the abstract item;
- the `instanceof` checks and the `TUID` lookups in `AlbumSynchronizer`;
- the `TUID` comparisons and the `findAlbumBy` result type in `AlbumGui`;
- other callers I still need to search for.

Fully qualified uses are easy to miss because they don't appear in imports, so I'll search for the package paths themselves as well as the imports.

The risk is anything that depends on class names at runtime. The `TUID` values are static fields, so referring to them through the renamed class should leave the identifiers unchanged. I still need to check whether any serialization, reflection or persisted data records `Class.getName()` for these types. Renaming would change that string, and stored albums could then fail to load. The serialization tag comes from `getSerializationTagName`, which is probably a constant, but I'll confirm that.

A test should build an `Album` with nested albums and images and pin down several things:
- its XML and string output is the same before and after the rename;
- `synchronize` fills the insert and delete lists identically;
- `AlbumSynchronizer` still labels items as album type or image type correctly;
- the album and image `TUID` values are unchanged.